Logging out does not reliably clear the signed-in user's cached settings. The cleanup looks up the username only after the tokens are already gone, so it targets the wrong entries. Logout should remove exactly the logged-out user's settings cache and leave other cached data alone.

In `logout()`, both the main path and the fallback path call `tokenManager.clearTokens()` first. Only then do they call `getUsername()` and run `cacheManager.removeByPrefix("user_${username}")`. Clearing the tokens drops the session's username, so that prefix no longer names the user. It probably resolves to something like a bare "user_" or a placeholder. It either misses the real entries or sweeps up every user-scoped entry. Simply moving `getUsername()` earlier would still rebuild the key format by hand.

I'd rather compute `getUserCacheKey("settings")` once at the top of `logout()`, while the session is intact. Both paths then call `cacheManager.remove` on that exact key, using the same helper that probably builds the key when settings are written. Computing the key outside the `try` means a failure there would escape the fallback cleanup, which is worth a look. Any other `user_`-prefixed entries that the old prefix sweep may have reached need checking too. A test should log in, cache settings, log out, and check that this key is gone and another user's entries remain, on both the success and the failure path.